When the app goes to the background during a class, the floating video window appears, but `FloatingVideoService.isShowing` stays false. When the app returns, the window hides and the flag is not cleared either. Other components that check the flag get the wrong answer, so it should track the window's actual visibility.

Today `isShowing` is a public static that only `removeFloatView` clears, and nothing sets it in the show path. `showFloatView` makes `floatView` visible and schedules the delayed remote-video binding, but leaves the flag alone. The hide path detaches the remote stream with `bindRemoteVideo(remoteAccount, null)` and sets the view to GONE, also without touching it. So the flag and the real window state drift apart. I could make callers check the view's visibility directly. But the flag exists so components can ask without holding the view, so the simpler fix is to keep it in sync. I set it to true right after the view becomes visible and to false right after it goes GONE.

`showFloatView` returns early when `floatView` is null, so the flag stays false there, which is correct. I also update the doc comment on `isShowing` to say which methods set and clear it. In the class jobs test, I assert the flag is true after `controller.pause()`, next to the overlay VISIBLE check, and false after `controller.resume()`, next to the GONE check.